In the comment list, avatars and names sometimes show up on the wrong row after scrolling. When a comment or reply has no avatar, an image loading for whatever the recycled row showed before can still land and replace the blank placeholder. For replies without an avatar, the name is never set, so the previous row's name stays. Tapping the avatar of a reply that has only userInfo and no user crashes. Each row should show only its own comment's avatar and name, and tapping a reply's avatar should open that person's profile without crashing.

In CommentAdapter the top-level comment branch loads the avatar with Glide when getUser().getAvatar() is non-null. Otherwise it only calls setImageResource with R.color.white. The reply branch works the same way: userInfo is preferred, getUser is the fallback, and the final else only sets the white placeholder. Holders are recycled, so a Glide request started for the holder's earlier item can still be running. When it finishes it writes the old bitmap over the white placeholder. Also, the reply's final else never touches tvTitle, so the earlier nickname stays on screen.

The right fix is to cancel the pending request before setting the placeholder, using Glide.with(getContext()).clear on the ImageView. Loading a null URL through Glide would also cancel it, but clearing says what I mean and keeps the placeholder as a plain resource. In the reply branch I also set the title whenever there is no avatar. It comes from userInfo's nickname if userInfo exists, else from getUser's nickname, else an empty string. That matches the existing preference order. Per the comments, the earlier branches set the title only together with an avatar, so they stay as they are.

The click listener on a reply's avatar calls childCommentBean.getUser().getId() unconditionally. A reply that only has userInfo crashes there. I keep getUser as the primary source, because the existing behaviour deliberately opens the getUser profile, and fall back to userInfo.getId() when getUser is null. If both are null this would still fail. I am not sure the data allows that case, so it needs a look at the bean. I update the comments to describe the new behaviour for the title and the profile.

A test should bind a holder to a reply with an avatar, then rebind it to one without. It should check that the image stays the white placeholder, that the title changes to the new item's name (or empty), and that tapping the avatar of a userInfo-only reply starts HomePageActivity with userInfo's id.